The gallery preview adapter, and its listener classes, still point at the old zoom-view package, the old display-type enum location, a layout name and broadcast helpers that no longer match the gallery module the app now builds against. The gallery code needs to compile and behave as before against the single-selector image module, with taps and broadcasts still reaching their receivers.

GalleryImageAdapter currently imports ImageViewTouch from the vitavideoeditor gallery view package. It inflates R.layout.gallery_view_card_item for each page and sets the zoom view to DisplayType.FitMode.FIT_TO_SCREEN from app.gallery.preview.zoom. The zoomable view now comes from com.image.singleselector.view.imagezoom, so the old import, the enum path and the card layout name all have to follow it. The fit-to-screen mode is now reached as ZoomImageBase.DisplayType.FIT_TO_SCREEN. The card layout becomes R.layout.view_card_item, which probably still carries the imageView and video_icon ids that the holder looks up; I should confirm that. The holder keeps ScaleType.CENTER, and the fit mode stays the same, only its location changes.

The same move touches sibling classes. SingleTapListener has to implement ImageViewTouch.OnSingleTapListener instead of SingleTapCallback. PlayVideoClickListener and ShareTouchListener hand ViewStringHelper.sendActionIntent a LocalBroadcastManager in place of the ActivityHelper wrappers. BackButtonClickListener moves to the relocated ImageProductionActivity and its renamed fields: timestamp, isShowingAlbums, tabStrip, albumTabSelected. It also sends its broadcasts through LocalBroadcastManager. The receivers are probably registered locally, but that still needs a look. A test should check that a video page still sends "play_video" when the icon is tapped, that the share touch still sends "dismiss_share_anima" for video paths, and that images still open fit-to-screen.